When the taken-exams list fails to load, whether because the request errors or because the server returns a non-success result, nothing happens. The pull-to-refresh or load-more spinner keeps running and the user is not told anything. Retrying the same page later also does not work, because the page counter has already moved forward. A failure should end the spinner and show a short "加载失败" notice. Refreshing or scrolling again later should fetch the list, or the missed page, properly.

Right now ExamedFragment's request callback only posts a handler message when the result succeeds. A non-success result falls through silently, and onRequestFailed is empty. In both cases refreshLayout is never told to finish. The page field has also already been incremented for load-more, so the next scroll would ask for the page after the one that failed. The result is a stuck spinner and a gap in the list. I'll send the non-success branch into onRequestFailed with dataResult.getMsg(), so both failure kinds go through one path.

That path shows a toast. If returnType is 1 it calls finishRefresh. Otherwise it rolls the page back with setPage(returnType - 1) and calls finishLoadMore. I use returnType rather than reading page, because returnType is the page this request actually asked for. I'll update the doc on page to say it gets taken back on failure. WaitExamFragment needs the same treatment. A test should fail both lists so that two toasts appear, then heal the server and check that they load on resume. It should also fail a load-more on the waiting list, check that a third toast appears, and check that a later scroll still loads the 11th item.